Starting a saved HIIT favourite does not give the run the right number of stages when its work and rest times differ from the default 1v3 ratio. A favourite saved as 20 s work and 30 s rest, repeated 3 times, should run one stage per ten seconds of each work-plus-rest cycle, as a freshly set-up HIIT run would. Otherwise the replayed workout ends at the wrong point.

When a favourite of type IDLE_INTERVAL_HIIT is started from the favourites screen, RunningDataManager's totalStageNum should come from the saved work_time, rest_time and repetition. I expect one stage per ten seconds, so work plus rest divided by ten, times the repetitions. My guess is that the favourite start path takes a stage count that matches only the default 1v3 ratio and ignores the saved times. A 1v3 favourite would then look right while a 2v3 one comes out short. I still need to confirm that in the start code. The fix belongs there, computed from the stored times, rather than in a lookup table of named ratios that would miss custom combinations.

The test should save two HIIT favourites, each with running data rows attached the same way a real saved run has them: one at 20/30 and one at the default 10/30, both with 3 repetitions. It starts each from the list in turn and expects 15 and then 12 stages. Starting the second after the first also shows that the count is recomputed per favourite and that the stage count from the earlier start does not carry over.